The jaw and lips slider tools still type their view as BeautyResizeToolController. That is a generic resize-controller class. It leaks its public host and binding fields to every caller that handles selection, undo/redo clicks and binding lookup. These callers reach into the controller's fields instead of going through a view type meant for the jaw tool. We want all of these call sites to work against a dedicated jaw tool view, with behaviour unchanged, so the tool's view contract is explicit and the controller's internals stop being a public dependency.

Right now SelectionUpdateAction casts faceSliderTool.view to BeautyResizeToolController twice per branch. Each time it null-checks the view, with Objects2.throwUninitialized("view") and then throw null. It then calls updateUndoRedo with the undo and redo sizes and uses the second reference for the selection step. Other places do the same thing. SelectionAction, PresenterAction and the two click listeners hold the controller, and the listeners read its host field directly. InitTask2 reads its binding field, and SuspendBranchLambda constructs it. The need is to stop tying these call sites to a concrete controller and its raw fields.

I'm renaming the type at every use site to the jaw tool view. Field reads become accessors: getJawHost() in place of host, and getToolBinding() in place of binding. The constructor call now takes the host as a ToolHost rather than a MediaEditView. I could add an interface and keep the controller, but the callers only ever use updateUndoRedo, selectJawItem, the host and the binding. A single view type covering those is enough. In this file only the declared types and casts change. The null checks, the throwUninitialized message and the call order stay as they are.

The casts are unchecked at compile time. Anything assigned to view, attachedView or resizeController that is not the new type fails at runtime, so every construction site has to produce it. I'll check whether anything still creates the old controller. A test should cover three things. Selecting a history entry sets selectedIndex and updates undo/redo counts on the new view. Undo and redo clicks still reach the presenter through getJawHost. A detached view still throws through throwUninitialized("view").